Several helpers in FileUtil assign a result to a local variable and then immediately return that variable, which adds noise and trips static-analysis warnings about redundant locals. Return the value directly instead, with no change in behaviour. Sibling classes get the same cleanup.

FileUtil has three places that store a value in a local and return it on the next line. One builds a cache path in iconName from mRootDir, CACHE_DIR and the part of the url after its last slash. One stores the substring after the last File.separator in fileName. One stores readString(desDir) in s inside the branch that checks userFile exists and is a file. None of these locals is reused, logged or changed, so each adds a line and draws a redundant-local warning without aiding debugging.

I'm inlining each expression into its return statement. I'm not restructuring the methods, because the earlier null returns, the empty-string guard on pathStr and the exists/isFile check all stay as they are. Evaluation order and results don't change, so there are no new edge cases. The same pattern occurs in PrePareCapture, while DalvotorH5PActivity and RandomUtil each copy a parameter into a local that adds nothing, and I'm treating those the same way. Existing tests of these helpers should pass untouched. A check that the returned path and file name are the same as before is enough.